When a downloaded course has been marked deleted, for example after its files were cleared from storage and its detail page noticed, switching tabs in My Downloads can crash the app instead of dropping that course from the list. The row should simply disappear once the list redraws.

Today the holder's bind checks the model's control option. When it is 3 or 4, it calls remove(getAdapterPosition()) right there inside the bind. The mark can come from outside the adapter, such as the detail page flagging a course whose files are gone. So the bind that sees it is often one the RecyclerView runs while it lays out its rows, for instance when every tab leaves edit mode and redraws. Removing an item during that pass throws. getAdapterPosition() may also not be reliable in the middle of layout.

I'll post the removal to itemView so it runs after the layout pass finishes. By then the data may have shifted, or the item may already be gone, perhaps from another bind of the same model. So instead of using a captured position, I look the item up with getData().indexOf(item) and remove it only if the index is zero or more. A test should open a downloaded course after deleting its files and then switch tabs, and it should check that the course text vanishes from the list without a crash.